The screen-lock adapter, like many contracts around it, exposes its reactive stream as an opaque `i<Boolean>` type from an unclear `s21` package. Callers cannot tell what they get or use standard operators by name. The streams should be typed as RxJava's `Flowable` so the code reads and composes normally.

ScreenLockAdapter implements ScreenLockGateway. It forwards setScreenLock to saver.setAutoSync and observeScreenLock to saver.observeScreenLock. Its return type is `i<Boolean>`, imported from `com.torrodex.coach.articles.s21.i`. That name says nothing about what it is. The same `i` shows up across many interfaces, such as ToggleSetting, QuestionAvailabilitySource and SessionStateProvider. Sibling `b` and `b0` types stand where Completable and Single belong.

I want a single consistent move to io.reactivex types. Wrapping or aliasing `i` would leave the unclear name in place. In this adapter the only edits are the import and the return type of observeScreenLock. setScreenLock stays as it is, and so does the delegation. This compiles only if ScreenLockGateway and SyncSettings.observeScreenLock also return `Flowable<Boolean>` after the sweep. Both still need a look. The check that matters is that the project builds, and that a test on observeScreenLock shows the adapter still passes the saver's values through unchanged.